Refreshing the app manager currently switches to the loading spinner every time, even when a list of apps is already on screen. The spinner should appear only before the first load; a refresh should keep the current list shown until the new one arrives.

Today `loadApps` copies the state with `isLoading` set to true on every call. It then launches on the IO dispatcher, loads the user apps and then the system apps, and writes both lists back. It also writes the apps of the current filter, their summary, and `isDataLoaded` true. Nothing checks whether a list was already loaded, so a refresh behaves exactly like a first load. I am moving the reload into a shared continuation that reads the screen state through a small interface. `AppManagerUiState` has to implement it and report what has been loaded. The continuation can then set the loading flag only when that result is null.

I return `allApps` only when `isDataLoaded` is true, rather than checking whether the list is empty. The initial state already holds an empty list, and a completed load can also be empty. Only the flag tells "never loaded" apart from "loaded, nothing found". Alongside this, `state` becomes a public `StateStore`, the repository becomes `service`, and a collector writes the loaded pair. The refresh button should call `loadApps`. Tests should check three things: the first load sets `isLoading`, a second load leaves it unset with the old list still visible, and an empty result still counts as loaded.